RechargeView shows the currency and money text far too large whenever a size is set through its XML attributes. A size given as, say, 14sp appears much bigger on high-density screens. The text should render at exactly the size declared in the layout.

RechargeView reads currencySize and moneySize from its TypedArray and passes them to setTextSize with one argument, and that method treats the number as sp. The values are probably read with a getDimension-style call, which already turns sp or dp into raw pixels. Treating them as sp again scales them by density a second time, so the text grows with screen density. I still need to check how those two values are fetched to be sure they come back in pixels.

I'd rather keep the pixel values and tell the TextView they are pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Dividing by density to get back to sp would lose precision and ignore the user's font scale. The guards that skip a size of 0 stay as they are. The only new import is TypedValue. A test should inflate the view with a known sp attribute and check that getTextSize on both TextViews equals that dimension in pixels.